Avatar and picture images across the app load through ImageLoadHelper.displayImage2, while other images use displayImage. Every user head, anchor avatar, dynamic picture and seat avatar should load through displayImage, with img_user_icon still as the placeholder, so all image views share one loading path.

In DynamicView the user head image and each entry of pictureViews go through ImageLoadHelper.displayImage2 when loadImages is true. Otherwise they get R.drawable.img_user_icon directly. The adapters, activities, animation managers and fragments call displayImage2 with the same placeholder, but unconditionally, with no loadImages branch. Having two entry points means two loading behaviours to keep in sync. I'm switching every call site to displayImage and keeping the same URL, view and placeholder arguments. Making displayImage2 a forwarder would leave the duplicate name in place, so I'm not doing that. The loadImages branch and the fallback setImageResource stay as they are.

There are many call sites across the project, so I need to search for every remaining displayImage2 use. Only then is it safe to change or remove the helper. I also need to check whether displayImage differs in things like caching or rounded display options. If it does, the result should still look right in these views. A test should confirm that the placeholder shows for null or failed URLs and that recycled list rows show the correct image.